The Robolectric job tests each carry their own private copies of the same small helpers. They all build a list row through the adapter, count a list's rows while it may have no adapter yet, and read the text of a TextView by id. The same need turns up under different names in MaterialJobsTest, HouseJobsTest and OrderJobsTest. That duplication makes new tests slower to write and easy to get subtly inconsistent. I want these common helpers to live once in the shared test base, with each test class using the shared versions. Test behaviour and assertions should stay as they are.

Right now MaterialJobsTest defines three private static helpers. row(list, pos) asks the adapter for a view with no convertView. count(list) returns 0 when the adapter is null and the adapter's count otherwise. title(activity) reads the TextView R.id.it_name. HouseJobsTest has tv(a, id), and OrderJobsTest has row, record and shown, all doing the same jobs under other names. The need is plain duplication, so the fix is to move one copy of each into ShopTestBase, which every one of these tests already extends.

In MaterialJobsTest, row and count can simply go, since the inherited versions have the same signatures and semantics. They take AbsListView, which also covers the GridView case in HouseJobsTest, so I make them protected static there. I drop title rather than moving it, because it is just the general "text of TextView by id" applied to R.id.it_name. The base class already has text(View) and text(Activity), so an overload text(Activity, int) fits naturally. The two call sites become text(search, R.id.it_name) and text(a, R.id.it_name). The overload needs no cast at the call site and cannot be confused with the existing ones because of its arity. Once title is gone, the Activity import in this file is unused and goes with it. The TextView import is still used for the price and sales views. The helper first stays local because only this class uses it.

The other test classes change in the same pass. HouseJobsTest's tv calls become text(a, id), and its reserve button and grid row building go through row. OrderJobsTest's shown calls become text(a, id), and record moves to the base. No test semantics should change. The existing assertions are the check: waitFor(() -> count(list) == 2) must still treat a missing adapter as 0, and the title assertions must still read it_name.